Every call to `XPDLUtil.declaredEncoding` compiles the same regular expression again before reading the encoding from an XML declaration. The method may run for every XPDL file read, so this work is wasted. The pattern should be compiled once and reused, and results should not change.

Today `declaredEncoding` builds its Pattern inline on each call. It matches an XML declaration at the start of the text and captures an encoding name that begins with a letter followed by word characters, dots or hyphens. It returns that name, or "UTF-8" when there is none. Compiling the same constant expression every time costs work for nothing. A compiled Pattern is immutable and thread-safe, so it can live in a private static final field next to the other constants in the class. Each call then only creates a Matcher from it, since Matchers hold state and cannot be shared.

The regex text and the fallback stay exactly the same, so behaviour should not change. A test should pin the existing cases: a double-quoted and a single-quoted encoding are returned as written, a declaration with no encoding gives "UTF-8", and text with no leading declaration gives "UTF-8".